On the real-name verification screen, backing out of the picture picker for the hand-held ID photo or the ID face photo should leave the screen exactly as it was. Today the screen reacts to any return from the picker, including a cancel, as though a picture had been chosen. When a picture is chosen, its file path should fill the preview and be what gets uploaded. The tip dialog this screen uses now lives in the popup package, and the screen needs to build against that.

Right now `onActivityResult` in `CardIdAuthWidget` looks only at `requestCode`: 23 for the hold photo, 24 for the avatar. For either code it hands `data` to `PictureSelectUtil.getSelectResult` and walks the items. For each one it releases the old bitmap, loads a new one from the media, sets the image view and stores the path. It then shows the matching success marker and recomputes whether `tv_commit` is selected. `resultCode` is never checked, so a cancelled pick still goes down this path. The returned intent is then probably null or empty. I still need to look at how `getSelectResult` handles null: it might throw, or it might return a list that only looks harmless.

I am adding `resultCode == Activity.RESULT_OK` to both branches. That is the standard Android guard and it keeps the two branches symmetric. Filtering inside the loop would not help, because the problem is treating a cancel as a result at all. On a cancel, `holdBitmap`, `avatarBitmap`, the stored paths and the markers should stay as they were. Each item's path and bitmap now come from `media.getPath()`. The current `ti()` accessor has an unclear name, and `getPath()` is the same accessor the new feedback code uses on `LocalMedia`. I also need to import `android.app.Activity`, and `TipPopupDialog` now comes from `popup`, the same move a sibling file makes.

A test should fire request 23 and request 24 with a cancel result and assert that the image paths, bitmaps and success markers are unchanged. It should then send an OK result with one item and assert that the stored path equals that item's `getPath()`. Finally it should check that `tv_commit` becomes selected only once both success markers are visible.